Highly learned words get scheduled wrongly. Their due time can wrap around so they look overdue, or be pushed far into the future, and sorting words by due time misorders items whose due times are more than a few weeks apart. The due time should reflect the intended spacing interval, and ordering should be consistent at every learnedness level.

The interval in seconds is computed as an int, mthis, from Math.pow(5, 10*learnedness), and then multiplied by 1000 as int arithmetic before being added to lastAttempt. Once mthis goes above roughly 2.1 million, which 5^10 at learnedness 1.0 does, that product overflows int and goes negative or wraps, so getDueTime and the isDue check end up with nonsense due times. compareTo has a second problem: even with correct long sums, it casts the millisecond difference between two due times to int, which truncates as soon as the gap passes about 24.8 days. The result can flip sign and break the Comparable contract during sorting.

I'll widen the multiplication by making the literal 1000L in all four places. That way the interval is promoted to long before multiplying, and I don't need to change how mthis is computed. In compareTo, rather than casting the difference, I'll keep it as a long and return -1, 0 or 1 from its sign. A test should check ordering and due times at high learnedness, such as 1.0, and with lastAttempt values months apart. It should confirm that the order is antisymmetric and that a fresh high-learnedness item is not reported as due.